The English writing question screen is out of step with the shared question-suite APIs that the sibling English fragments are moving to. It should follow the same conventions. Its cached answer must still reach the input status every time it changes, without duplicate callbacks when the view is bound again. Tapping the camera button must still open the course's camera input page.

Today the fragment gets the option cache entry through `forQuestion(question.getId())`. It calls `bindLifecycle(this)` on that entry, then observes it with `onAnswerChanged`. The camera click goes through `Router.startForResult` to the `/%s/camera/input` route built from `coursePrefix`. The answer-card and input fragments are moving to the current names (`createDefaultArguments`, `QuestionOwner.getQuestionSuiteProvider`), so this fragment should use the cache's answer LiveData and the router's plain `open` in the same way.

Observing again is a risk if this binding code runs more than once for the same fragment. Each call would stack another observer, and `onAnswerChanged` would fire repeatedly. So before observing, I drop this fragment's earlier observers on `getAnswerLiveData(question.getId())` with `removeObservers(this)`. Then I observe once. I keep the immediate `updateInputStatus(getAnswer(...))` call, so the cached answer shows before the first emission. With `open` in place of `startForResult`, I still need to check how the camera page's result gets back. Probably it comes through the cache and so through the observer, but this fragment may still rely on a result callback. A test should bind twice and assert one `onAnswerChanged` per cache update. It should also check that the camera click opens the prefixed route.